A newly created TAccount has no starting values for its credit, debit, reporting and reserving balances, or for its count of contributing transactions. Callers reading them on a fresh account get null rather than zero. New accounts should start at zero so balance arithmetic and counts work without null handling.

Right now the no-argument TAccount constructor is empty, so nothing is stored for any balance field until something writes one. The delegate interface's default getters for CreditBalance, DebitBalance, the Rpt balances, NormalBalance and NumContributingTxns just return null. They are being switched to read the stored field value, so they will reflect whatever the constructor sets. Because of that, initializing in the constructor is what makes a fresh account report zero. Guarding each getter with a null-to-zero fallback would also work, but it would hide a missing value instead of establishing one.

I'll loop over the six BigDecimal balance names and set each to BigDecimal.ZERO through __setFieldValue, then set NumContributingTxns to 0. NormalBalance is a typekey with no natural zero, so I'm leaving it unset. A test should build a new TAccount and assert that every balance getter, the reserving ones included, returns zero and that getNumContributingTxns returns 0.